Analytics events and intent extras in HomeActivity are keyed by raw string literals: "PageView", "View", "Home" and "START_NOTIFICATION_ACTIVITY". The other activities and fragments do the same. One typo quietly splits a metric in the dashboards or drops an extra that another screen sends, and nothing catches it. Every analytics call and every intent extra key should come from one shared, checked set of names, with no change to the values sent.

HomeActivity's onStart calls Analytics.track with the literals "PageView", "View" and "Home". checkNewNotificationExtras reads a boolean under the literal key "START_NOTIFICATION_ACTIVITY", defaulting to false. The same pattern repeats across the app: MyPlacesActivity puts "PLACE_ID", ComposeActivity reads it, and MessageActivity reads "MESSAGE_ID" and tracks "ReportAbuse". Nothing ties the sender to the receiver, so a misspelling only shows up as missing data. I route these through named constants. Analytics gets AnalyticsEvent, AnalyticsParamKey and AnalyticsParamValue, so events, parameter names and screen names each have a home. Intent keys go in co.quaretro.nearbox.helper.Extras, which PlaceActivity already imports. The shared Extras class keeps one definition per key for both sender and receiver. Per-activity constants like EXTRAS_FROM_COMPOSE in MessageActivity could have served, but they would scatter the keys again.

The constants must hold exactly the strings used today. Otherwise existing analytics series break, and notification intents built elsewhere stop matching. Extras.START_NOTIFICATION_ACTIVITY must stay "START_NOTIFICATION_ACTIVITY", and the false default stays. Every other call site needs the same swap, including the onboarding and subscribe screens and the files not yet touched. A grep for leftover literals in track calls and get*Extra/putExtra is worth running. Any PendingIntent in the push notification code that sets this extra probably still needs a look. A test should assert each constant's string value, so a rename cannot silently change what is sent.